The ProgressBar attribute mapper registers its indeterminateDrawable handler from the `unnamed` package. Similar handlers across the skinning mappers have already moved to `com.huawei.fastapp`. The mapper should register indeterminateDrawable against the handler in `com.huawei.fastapp`, so that the ProgressBar mapper matches the others and no longer depends on the leftover `unnamed` class.

ProgressBarAttrMapper.onWidgetClassMap puts six entries keyed by AttrType.of(name, ProgressBar.class). Some of them already point at classes in com.huawei.fastapp, such as ProgressTintStyle and SecondaryProgressTintStyle. indeterminateDrawable still maps to ProgressIndeterminateDrawableInterceptor from the unnamed package. The same thing is happening to the seek bar, spinner, compound button, checked text view, expandable list, tab layout and text view mappers: each swaps unnamed classes for com.huawei.fastapp ones. So this is one piece of that consistent move, and I change only the import and the value for indeterminateDrawable to ProgressBarSkinAttr. The key stays the same.

Two of the tint entries still import from unnamed (ProgressBarIndeterminateTint, ProgressBarSecondaryTint). I leave them alone here and change only what this pass covers. I should check that ProgressBarSkinAttr extends SkinAttr so it fits the map's value type, and that it really handles a drawable for indeterminate mode. A test should build the map and assert that the indeterminateDrawable/ProgressBar key resolves to ProgressBarSkinAttr, and that the other five entries are unchanged.